When a user adds an item to the store with only a sound or only an image picked, the picked file is dropped and a one-byte placeholder is sent in its place. Whichever file the user picked should reach the store intact.

Today the submit handler reads imageFile and soundFile one after the other inside a single try. When one of them was never picked, the read probably throws a NullPointerException, and that catch replaces both imageBytes and soundbyte with one-byte placeholders. So the file that was picked is thrown away too. An IOException is caught only to print the stack trace, which leaves the arrays as they were, possibly null. I want to check each file for null before reading it, so only the missing one becomes a placeholder. A file that cannot be read should show a toast and stop the submit rather than send partial data.

For the tests, I extend the no-image case so it picks a WAV and fills the form. It then asserts that the saved record still has the title "Boom" and that its Base64 "Sound" decodes to exactly SOUND. I add the mirror case: pick a PNG with no sound, submit, and decode the saved "Image" as a bitmap whose width matches the 3-pixel test image.